The ID number validation test compares toasts against strings looked up by raw numeric resource IDs. This is opaque, and it breaks whenever resource IDs shift. The test should assert the exact user-facing messages so it stays readable and pins down what users actually see.

Right now the test in IdentityCheckTest calls form.getString with bare integers such as 2131821356 and 2131821358 and compares the result to the latest toast. Those constants are generated resource IDs. Nobody reading the test can tell which message is expected. The numbers are also probably not stable across builds, so the assertions are brittle. They also can't catch a wording change, because both sides resolve from the same resource. I am replacing them with the literal English texts: the invalid-number message ("Please enter a valid ID card number (15 or 18 characters)") for a bad number, and the missing-photos message for both the 15- and 18-character valid numbers.

An R.string reference would be the other option. Literals pin the wording itself, and that is what this check is meant to guarantee, so I prefer them. This assumes Robolectric runs with the default English resources, which I still need to confirm. In the related photo-submit test, I am adding the same missing-photos assertion after picking only the first photo. That pins down that one side alone is not enough, and it needs a ShadowToast import there.